The app needs a withdraw widget: a small layout with an icon, a balance readout and a withdraw action. It also needs three custom views that can be styled from XML. One is a circular progress view with its own track and progress colours. One is a view with a curved edge and a configurable fill colour. The third is a slide-style progress bar whose progress colour, background colour, orientation and enabled state can be set. Today none of these resources exist in the resource class, so layouts and view code that refer to them cannot compile or resolve.

The resource class `R` currently declares attrs, ids, layouts and styleables for things like `SettingItem` and the existing `CircleProgressView`. It has nothing for the withdraw widget or the new custom views. The layout and view classes I'm adding look up `R.layout.widget_layout_withdraw`, the ids `withdraw_icon`, `tv_balance` and `tv_withdraw`, and styleable arrays for obtaining typed attributes. Until those symbols exist, that code won't build.

I'll add six attrs: `trackColor`, `progressColor`, `fillColor`, `progressBackgroundColor`, `orientation` and `enable`. Each gets a value in a fresh `0x7f010f..` block, so it probably doesn't collide with the existing attr entries, which sit in the `0x7f03..` range. The new ids go in `0x7f080e..` and the layout in `0x7f0b0e..`, for the same reason. I'm naming the circle styleable `CircleProgressView2` rather than extending `CircleProgressView`. That one already has its own index constants, such as `CircleProgressView_drawAngle` and `CircleProgressView_circleOuterBackgroundColor`, and it may be used elsewhere. Reusing it would risk shifting indices that existing code depends on.

The main pitfall is keeping each styleable array and its index constants in step. `ProgressSlideView` lists progressColor, progressBackgroundColor, orientation and enable at indices 0 to 3. `CircleProgressView2` lists trackColor and progressColor at 0 and 1. `progressColor` is shared between the two arrays, which is fine because each array carries its own index. The matching `attrs.xml` entries and the withdraw layout XML still have to be written so that resource names line up with these constants. I also need to check that the new hex values don't clash with anything already in those ranges. A test should inflate each view with explicit XML attributes and assert that the colours, orientation and enabled state are read from the right indices. It should also inflate the withdraw layout and find all three ids.